The equals methods in value types such as ProvisioningFailure compare fields through a project-local NetworkUtils.areEqual helper. They should use the standard Kotlin runtime null-safe equality, so the shared utility class stops acting as a catch-all and these types follow the same convention as the rest of the codebase.

Right now ProvisioningFailure.equals checks connectionInfo and report, in that order, through NetworkUtils.areEqual. If either pair differs it returns false. A helper named NetworkUtils has no business doing generic null-safe equality, and kotlin.jvm.internal.Intrinsics.areEqual already does exactly that. The sibling value types ProvisioningSuccess, ProvisionOutcome and ProvisioningResultHolder need the same switch, as does the APDU handler, and ApduCommand needs it from Equality.areEqual. I'm pointing at the Kotlin intrinsic rather than java.util.Objects.equals so every class shares one convention.

The change here is small. I import Intrinsics and replace the two calls. Field order and the short-circuit stay as they are. I'm assuming NetworkUtils.areEqual treats null like Objects.equals, with two nulls equal and one null unequal, but I still need to check that. A test should pin down null/null, null/non-null, and equal versus differing connectionInfo and report.